The friend profile activity has accumulated naming and dead-code clutter that makes it harder to read and triggers lint warnings. The popup item click handler and `initViews` declare locals that are never used. A chat user is held in a variable with an odd name. A local and a parameter are named `AlertDialog` with a capital letter, which shadows the `AlertDialog` class name and breaks Kotlin naming conventions. The block helper's parameter is called a "builder" although it receives a built dialog. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

Several spots in this activity carry dead or misleading locals. In the popup's `OnItemClickListener`, `phoneNo` is taken from `list[i]`. As far as I can tell from the surrounding lines, nothing after it uses it, but I still need to check the rest of the lambda body before I drop it. In `initViews`, `resultList`, `width` and `pixel` are computed and never read. The method only uses `height`, and it goes back to `resources.displayMetrics.density` directly for `spaceFbToHead`. Dropping these has no side effects. Creating an empty `ArrayList` and reading a few properties do nothing observable, so the display metrics lookup and `height` stay as they are.

In `goToChat`, the `ChatUser` built from `from` and `image` is stored in `slaverUser`. The name is unclear and says nothing about the value. I am renaming it to `chatUser`, which matches its type and the "userInfo" role it plays in the bundle. Only two places reference it: the constructor assignment and the `putSerializable` call.

The report dialog code names its local `AlertDialog`, and `doReportProfile` names its parameter the same way. This works because Kotlin resolves the identifier to the local value in that scope. It is still confusing, because the same word is also the class. The parameter type is already written fully qualified as `androidx.appcompat.app.AlertDialog`, probably to avoid this very clash. I am renaming both the local and the parameter to `alertDialog`. Every use has to follow: the `show()` call, the argument passed to `doReportProfile("1", txt, ...)`, the `cancel()` in the No handler, and the two `?.dismiss()` calls in `onError` and `onNext`. The parameter stays nullable. The comment above the method says the dialog is null when undoing, so the safe calls must remain. I am keeping the fully qualified type too. Importing it could collide with other dialog imports the file may have, and I would rather not touch imports in a rename.

`doBlockProfile` takes `alertDialogBuilder`, but its type is `AlertDialog`, not a builder, and it calls `dismiss()` on it. I am renaming it to `alertDialog` and updating the `dismiss()` in `onNext`. I need to check whether `onError` in that method also refers to the parameter. Any leftover reference to the old name would fail to compile, so the build will catch what I miss. Callers pass the argument by position, so they do not change, unless one uses a named argument, which I should grep for. Renaming a parameter of a private Kotlin function does not affect callers outside the class.

I considered a bigger cleanup instead, such as folding the two dialog helpers together or pulling the popup lambda out. That would change structure and raise the risk of behaviour changes in permission and network paths. The goal here is readability without behaviour change, so I am sticking to renames and deleting unused locals.

No new tests are really needed, since nothing observable changes. The checks are that the project compiles with no unresolved references to the old names, and that lint no longer flags the unused variables. A manual pass should confirm the result. Reporting with an empty reason should still show the toast. A valid report should disable Yes and dismiss the dialog on both success and error. Pressing No should cancel the dialog. Blocking should dismiss the dialog and finish the activity only on success. Opening chat from the profile should still pass the user info through to `ChatRoomActivity`.